The word test screen, like the story, dialog and user-test screens, still goes through unclear short-named wrappers for ad loading, ad requests, banner loading and SDK startup, and it imports its word models from old scattered packages. The shared model classes are being consolidated under one package, and the ad code is moving onto the real Google Mobile Ads API. This activity has to follow both moves or it stops compiling. Once it does, questions and answer choices should show the same text as before, and the banner and rewarded ads should behave as they do today.

Today TestWordActivity imports WordCopy from model and PerTestWordModel from pertest. It holds its rewarded ad as a q3.b_2 and its request as a z2.e built from z2.e.a_2(). It starts the SDK with MobileAds.a, loads the banner with adView.a, and loads the rewarded ad through q3.b_2.b with a j3.b_2 callback whose b and c methods handle failure and success. None of these names say what they do. Meanwhile the other screens are switching to the app.model package and to the real AdRequest, RewardedAd, RewardedAdLoadCallback and LoadAdError types. If this activity does not switch too, it is left pointing at packages and types that are going away.

The model move is more than a rename of imports. The consolidated WordCopy probably exposes its text under different field names. The question prompt is now questionString instead of word, and the correct answer is correctAnswer instead of meaning. The distractors come from VocabularyCatalog.primary.loadUserWordLists, whose items now give the Turkish text as titleTR rather than meaning. I need to check that correctAnswer and titleTR hold the same kind of string, the Turkish meaning. Otherwise the check that skips the correct answer stops matching and the correct answer can appear twice. The rule that skips repeats stays as it is. So does the existing risk that random() throws on an empty list. I am not touching that behaviour here.

For ads, I am using the SDK's own names directly rather than writing a thin local wrapper. The story and dialog fragments are taking the fully qualified com.google.android.gms.ads path, and doing the same here keeps this screen consistent with them. The request becomes AdRequest.Builder().build(), both for the stored adRequest and for the banner's adRequest3. The banner uses loadAd and SDK startup uses MobileAds.initialize. The rewarded load becomes RewardedAd.load with a RewardedAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The typed onAdLoaded parameter also means no cast is needed, unlike the Object-based c in the Java fragments.

The callbacks keep the same behaviour. On failure they log the error and set rewardedAd back to null, so a stale ad is never shown. On success they log "Reklam bulundu." and store the ad. Because loading is asynchronous, rewardedAd stays null until the success callback runs, and callers must still check for null before showing an ad. Any other place in this file that uses the old ad types, such as the show path or the reward listener, still needs a look so it matches the new RewardedAd type.

A test should confirm a few things. The question text equals questionString. The correct option equals correctAnswer and appears exactly once. The distractors are distinct and drawn from titleTR. On the ad side, a failed load leaves rewardedAd null and a successful load stores the ad instance that was passed in.